The profile navigation contract used by the main screen sits in a stray package, and a second `ProfileNavigator` lives under another one. Its `createFragment()` method says nothing about which screen it builds. I want one shared navigation package and a clearly named way to open the notification inbox. Tapping the profile entry must still open the inbox.

Today `MainFragment` imports `ProfileNavigator` from the bare `navigation` package. Its profile click listener, `onProfileClicked`, passes `showNotificationsScreenAction.createFragment()` to `fragmentNavigation.pushFragment`. Elsewhere, `RootActivity` imports a `ProfileNavigator` from a `profile` package, so the same idea is spread across packages. A generic `createFragment()` also hides which profile screen comes back. I'll define the contract once in `app.navigation`. It gets one method that names its result, the notifications screen, and it documents that other tabs use it to open profile screens. I won't keep a generic factory method, because a second profile screen would make `createFragment` ambiguous.

The click behaviour stays the same: the listener still pushes a fragment built by the navigator onto `fragmentNavigation`. Only the import and the method name change. The interface is used in several other places, and each needs its import moved to `app.navigation`, including the Java files in the root and main UI packages. Those are probably DI modules. The concrete implementation must switch to providing `notificationsScreen()`. I still need to check for leftover references to the old packages. A test should confirm that tapping the profile entry pushes the notifications fragment returned by the injected navigator.